Loading leave types for the leave screen, and loading personnel for the work report screen, now go through different callback objects than this loader expects. Whenever either load succeeds or fails, the loader casts its callback to the old type, so the result or error never reaches the screen and the app probably crashes with a class cast failure. Leave types should reach the leave view, the report fragment should get its personnel list, and failures should be reported through the same callbacks.

In ModelLoadCallback the callback is a loosely typed field that gets cast per kind. For kind 0, the code caches the leave-type array under "key_leave_types", then casts the callback to LeaveFragment to call showAttachments. Its error path uses the same cast to call onExceptionOccurred. For kind 3, the personnel array is saved encrypted when application is non-null. The callback is then cast to PersonnelLoadCallback, and its target is taken as the ReportFragment, which gets personnelList and setupViews(). The kind 3 error path casts to PersonnelLoadCallback as well. The callers now probably pass a LeaveView implementation such as LeaveCallback, whose onExceptionOccurred takes an ErrorInfo, and a ModeDispatcher. LogExportTask also reads target from a ModeDispatcher and calls its onExceptionOccurred(int, ErrorInfo). So the old casts no longer match what arrives.

I cast to the LeaveView interface, not to a concrete fragment. Any LeaveView can then receive the results, and the cast matches what LeaveCallback implements. For kind 3 I cast to ModeDispatcher and keep reading its target as the ReportFragment. The PersonnelLoadCallback import goes and remotework.ModeDispatcher comes in. I still need to check that LeaveView declares showAttachments and is resolvable here, and that every kind 3 caller gives a ModeDispatcher whose target really is a ReportFragment.

The rest stays as it is: the caching order, a null personnel list becoming an empty ArrayList, and the application null check. A test should drive kind 0 with a LeaveView stub and assert showAttachments receives the list. It should drive kind 3 with a ModeDispatcher targeting a ReportFragment and assert personnelList is set, including the null-to-empty case. It should also confirm that exceptions for both kinds reach onExceptionOccurred with the requestId.